Background work is started through many different thread-helper entry points (execute, submit, runAsync, runOnBackground, TaskExecutor.execute/submit), sometimes two different ones in the same class. We want one consistent way to run work off the UI thread, so behaviour is predictable and easier to maintain.

In TargetCreateHolder, both click handlers read targetDao?.countUnfinished() and check whether user info exists off the UI thread before any dialog or selection runs back on the UI thread. Yet the first-click path dispatches with ThreadUtils.execute and onSecondClick with ThreadUtils.submit. The two do the same kind of work, so the split is accidental. The same scatter shows up across sync tasks, callbacks and DAOs, which is why I'm moving every call site to the single ThreadUtils.runInBackground entry point and not just tidying this class.

Here neither handler uses a returned value, so I only swap the call. The sync tasks do keep the result as a future and check isDone, so runInBackground probably has to hand back a Future. One thing still needs a look: submit keeps a thrown exception inside the future, while execute usually passes it to the uncaught handler. I want to know which one runInBackground follows, because a DAO failure here could then surface differently. A test should show that both clicks still read the unfinished count off the main thread and still show the dialog on it.